The booking reference field on the retrieve-booking screen does not behave like a normal capitalised text field. Its input type carries the capital-letters flag but no text class, so keyboards may not offer proper text entry. The field should be plain text, typed in capitals.

The InputMode enum maps UPPERCASED_TEXT to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That flag only modifies a class, so without TYPE_CLASS_TEXT the value has no class at all. An IME probably treats that as a null input type and shows no sensible keyboard, or ignores the capitalisation. TEXT and the default already return TYPE_CLASS_TEXT, and NUMERIC returns TYPE_CLASS_NUMBER, so UPPERCASED_TEXT should combine the text class with the cap flag. I fix the mapping in the enum rather than patching the booking reference view, because every field using UPPERCASED_TEXT has the same fault. Any other consumers of that mode should still be checked, in case one relies on the bare flag.

In RetrieveBookingTest, before submitting "ABC123" / "JANSEN", I assert that the bookingReference EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. An exact match pins both parts, so the test fails if either the class or the flag is dropped.